The count event class no longer compiles. It creates its builder through a type that does not resolve, reads the count through an oddly named static accessor that fails to resolve, and calls `JSONObject.put` without handling the checked `JSONException`. It should build again and still serialise the count as before.

`CountEvent.createCount()` builds an `IndexedBuilderImpl` for `Config.COUNT`. The constructor pulls the count out with `IndexedBuilder._access$2300(builder)`, a name whose meaning is unclear, and that call does not resolve. Both `writeFields` and `writeSummaryFields` have no `throws` clause, yet `writeFields` calls `jsonObject.put`, which throws the checked `JSONException`.

I'll point the factory at `ApiBuilder`, the concrete builder for this event. The constructor will read `builder.index` directly, which works because the class is in the same package. Adding a `try/catch` around each `put` would bury errors, so I'll declare `throws JSONException` on both methods and let the caller decide. The empty `writeSummaryFields` gets the clause too, to keep it in step with the other events.

The same problem exists in the sibling event classes, so they need the same fix:
- `TimingEvent`
- `TimesEvent`
- `RecordListEvent`
- `VariantEvent`
- `NoneEvent`
- `ValueEvent`
- `NameEvent`
- `AttributeListEvent`

An override may only declare checked exceptions the overridden method allows. So the abstract methods in `Flags` probably need to declare `JSONException`, and I still need to check that, along with every caller of `writeFields`. A test should build a count event with a known index and check that the number written into the JSON equals it.